GiftCountDialog still gets its strings through ResourceStrings and loads the gift picture through the two-argument form of ImageLoader2.loadImage. Other gift dialogs, such as GiftAcostDialog, and the image adapters are moving to a shared string lookup and to image loads that state their options. This dialog should do the same so that string and image handling stay consistent across the gift screens. Nothing the user sees should change. The message, the add and confirm labels, the VIP confirm label and the gift image should look and behave exactly as they do now.

Right now the dialog picks its message text by checking whether userName is empty. If it is, the dialog shows the gift icon and divider with R.string.g2. Otherwise it hides them and formats R.string.e4 with the user name. The add button gets R.string.hf. The confirm button gets R.string.ws when alternateLabel is set, which only displayForVip does, and R.string.g1 otherwise. Every one of these lookups goes through ResourceStrings.getString. When a gift is set, the count text is updated, the id and url are stored, and the image is loaded with loadImage(url, giftImage), which relies on whatever the loader does by default.

I'm pointing each getString call at Profile24XYPHProfileServiceRouter, the same class GiftAcostDialog is switching to, and changing only the import. The resource ids and the alternateLabel ternary stay exactly as they are, so the visible text should not change. I could keep ResourceStrings alive as a thin wrapper, but then these dialogs would depend on two different helpers for the same job, so a direct switch is cleaner. For the image I'm passing ImageOptions.DEFAULT explicitly, matching ImageAdapter's move away from its shorter call. This assumes DEFAULT behaves like the old two-argument overload, which probably holds but I should confirm it in ImageOptions. I also need to check that ImageOptions is imported here, since ImageAdapter has to add that import itself.

Any other callers of ResourceStrings and of the two-argument loadImage still need a look. A test should cover both userName branches, checking the icon and divider visibility and that the e4 text contains the name. It should check that the confirm label follows alternateLabel, and that setting a gift loads the url into giftImage with the default options.